The activity code carries lint-level clutter. Version checks compare `Build.VERSION.SDK_INT` against bare numbers like 30 and 26, which hide which Android release is meant. `findViewById` results are cast explicitly even though the generic return type already infers the target. `task.getResult()` is cast to `ReviewInfo` for no reason. A few single-use local strings exist only to be passed on at once. The wanted outcome is the same behavior with the IDE warnings cleared and version gates that read as named releases. This makes the code easier to review and keeps later edits honest.

Right now the start activity gates its adaptive-banner width code on `Build.VERSION.SDK_INT >= 30`. The review-request path in `showAdThenReview` branches on `SDK_INT == 26`. Both numbers are correct, but a reader has to know that 30 is Android R and 26 is Oreo. The comment above the width check already talks in terms of "API 30", so a named constant fits it better than a literal. I'll switch to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds. The `>=` stays `>=` and the `==` stays `==`. In particular, the Oreo special case still matches only API 26, not 27, and I won't widen it.

The casts around `findViewById` are left over from before the method became generic. The assignments to `adContainer`, `mainAdView`, `privateBannerLayout` and `privateBannerBadge` already have typed fields on the left, so the cast adds nothing. The same goes for `viewHolder.addressView` and `nameView` in the list adapter, which come from `view.findViewById`. Java infers the type parameter from the assignment target. One thing to keep in mind is that the cast used to fail at the assignment site if the layout held a different view type. Without it, the inferred cast is still inserted by the compiler at that same assignment, so a mismatch still surfaces there. The `(ReviewInfo) task.getResult()` cast can go too, provided `request` is typed as a `Task<ReviewInfo>`. That typing probably comes from `requestReviewFlow()`, and the compiler will tell me if it doesn't.

Two places build a local only to hand it straight on. `showDeviceStatusError` computes `errorMsg` from the null check on `selectedDevice` and passes it to `showError`. The remove-ads dialog builds `message` and feeds it to `builder.setMessage`. Inlining either keeps the evaluation order: the resource lookup still happens before the call and still picks `No_device` versus `Device_is_not_available` on the same condition. I considered leaving the locals for readability. But the dialog line is already a long builder chain, and one fewer name doesn't make it worse, so I'll inline for consistency with the rest of the cleanup.

I'm deliberately not touching the deprecated `getResources().getDrawable(...)` call next to the banner setup. Swapping it for a themed or compat variant could change how the drawable resolves. That belongs in its own change, not in a pure no-behavior pass.

The same kind of cleanup belongs in the sibling activities so the project stays consistent. `MainActivity` has its own Oreo check in `showInterstitialOrRetry`, redundant casts, a `(byte)` cast on a value that is already a byte, and a two-step UTF-16LE string conversion. `DeviceScanActivity` compares against 23 and against -1 for the positive dialog button, which should become `Build.VERSION_CODES.M` and `DialogInterface.BUTTON_POSITIVE`. `VSInfoActivity` repeats the API 30 check and the TextView casts. Other files may carry the same patterns and still need a look.

Since nothing should change at runtime, the check is mostly a clean build with fewer lint warnings. If I add tests, they should pin that `SDK_INT` 26 takes the review-only path and that 25 and 27 do not. They should also check that the width calculation uses window metrics from R upward and display metrics below it. Finally, `showDeviceStatusError` should still pick its message from whether `selectedDevice` is null.